After an AppLovin rewarded ad closes a game message box, the stored "current message box" id is reset to 0, which is a valid id under the `>= 0` check. Later paths then think a box is still open and try to close box 0 again, which could close the wrong dialog. Closing a box should leave the state as "no box open."

In AdLovinHelper, three places check `RGAndroidCocosHelper.CurrentJSMsgBoxId >= 0`. If the check passes, they call `RGCocosCallbackHelper.closeGameMsgBox` with that id and then set the field to 0. These are the ad-display path, `showDisplayerrorAlert`, and a later block that clears the box. Because the guard treats 0 as a live id, the reset never takes effect. The next time any of these paths runs, it calls `closeGameMsgBox(0)` even though nothing is open. If the JS side really has a box with id 0, that unrelated box gets closed. The sentinel has to sit outside the accepted range, so I set it to -1 in all three places and keep the guard unchanged.

Other files probably also set or compare CurrentJSMsgBoxId. The field's initial value and any other reset sites need a look so that "no box" is -1 everywhere. Anything that compares against 0 specifically would also need updating. A test should close a box, trigger one of these paths again, and check that `closeGameMsgBox` is not called a second time. It should also check that a real box with id 0 still gets closed.